The HOD remark screen works, but its code is hard to read because the local and field names say nothing. There is a misspelled static field that holds which button was pressed, a placeholder-style name for the remark text, a vague name for the server's "info" reply, an odd exception variable name, and a pointless copy of the timestamp string. I want these names made descriptive so the next person can follow the post and delete flows. Behaviour must stay exactly the same: the same request parameters, the same values sent, and the same navigation on success or error.

This activity has two buttons, post and delete. Each click handler stores a marker string in a static field and then starts the `Login` AsyncTask. `doInBackground` branches on that field. For "PostJordan2" it reads the `content` text and prefixes it with "Date - " plus `redate`. It sends that text as the "roll" parameter and the marker itself as "user". For "DeleteJordan" it sends the literal "null" as "value", the roll number from `Identification.HODStudentRollNO` as "roll", and "Post" as "user". Both branches read the "info" key from the JSON reply and go to `Successful` when it equals "success". The code around the request sends failures to `Error`.

Nothing is functionally broken here. The problem is that the names get in the way. The field `buttton` is misspelled and says nothing about its job, which is to record the requested action. `textss` holds a remark in the post branch and a placeholder value in the delete branch. `mye` holds the server's info field. The delete branch's catch variable is `awks` while the post branch already uses `e`. In `onCreate`, `redate2` is just a second reference to `date`, used once, for the split.

I'm going with a pure rename: `buttton` becomes `action`, `textss` becomes `remark`, `mye` becomes `info`, and `awks` becomes `e`. I'll drop `redate2` and split `date` directly. I'm not going to turn the action into an enum or pass it into the AsyncTask through `execute` arguments, even though the static field invites that. Either one changes structure, and the marker string "PostJordan2" is also sent to the server as the "user" value, so it has to stay a string with that exact text. The literal strings, parameter keys, URL and request method all stay untouched.

Some edge cases need checking. `info` must not clash with anything else in scope inside the try blocks. It only shadows nothing, since the JSON field name is just a string literal. Renaming the catch variable to `e` is fine because each try is in its own branch. Calling the delete branch's local `remark` is a little loose, since it is the string "null" sent as "value". It is still a better fit than `textss`, and it keeps the two branches symmetric. `action` is a static field, so I need to search the project for any other class that reads `HODStudentRemarkPage.buttton`. If one does, it has to be renamed too, or the build breaks. The field is package-private and static, so such a reference is possible, and it probably does not exist, but I'll search to be sure.

The split on "_" gives the same `parts` whether it runs on `date` or on a copy, so the printed values and anything derived from them are unchanged. The debug printlns stay as they are. Removing them is a separate cleanup.

A test should confirm the request parameters are identical for both actions. For post, that means "value"="null", "roll" set to the date-prefixed remark, and "user"="PostJordan2". For delete, it means "t", an empty "branch", "value"="null", the roll number as "roll", and "user"="Post". It should also check that success and failure still route to `Successful` and `Error`. A compile check across the whole project covers the static field rename.